The token callback in the profile's redirect-to-web-page screen imports Call, Callback and Response from an unclear "unnamed" package and reads the response body as a field. It needs to build against the real Retrofit types so the reload event still fires when a token arrives.

TokenResponseCallback implements Callback<Token> using types imported from a package called "unnamed", and it reads `response.body` as a field. Real Retrofit has no such package, and its Response exposes the body only through the `body()` method. So the class cannot compile against the library that actually makes the network call. I am switching the Call, Callback and Response imports to retrofit2 and changing the field read to `body()`. The Event import also comes from "unnamed". It is not a Retrofit type, so I am leaving it alone for now, but where it should come from still needs a look.

Behaviour should stay as it is. A response with a null body, such as an error status, publishes nothing, and a non-null Token is wrapped in an Event and set once with setValue. A test should feed in a successful response and an error response. It should then check that only the first one produces a single consumable reload event.